Picking a filter in the beauty panel downloads its package but never applies the effect. The package arrives as a zip, but effects are read from a folder named after the zip next to it, and that folder never exists. Downloaded effect packages should be usable as soon as the download finishes.

Today the download provider streams the response body into a temporary file. It deletes any existing target, renames the temp file onto the target path, and stops there. Whatever reads an effect package looks in the folder with the zip's name minus ".zip", beside the archive, so a fresh download leaves nothing readable and the filter never takes effect. The simplest fix is to unpack right after the rename, inside the same try, using the existing unzipFile helper with the target path and that path without ".zip". Only targets whose names end in ".zip" get unpacked, so other downloads such as images stay as they are. If unzipping throws an IOException, it falls into the existing catch. I still need to check whether unzipFile throws or swallows errors, and whether it clears a stale folder from an earlier version.

Another file changes alongside this. The filter view model switches from mapState to flatMapState, so it follows the inner effect state instead of a single snapshot. That way the panel updates once the effect is applied. A Robolectric test should serve a zip filter package from a loopback server and pick that filter in the panel. It should then check that the package folder exists, that the filter repository applies the effect, and that the slider changes its value.